The query code in QueryAction looks up result columns through an unclearly named helper, com.bumptech.glide.e_2.o. That hides intent and ties database reading to an unrelated package. Column lookups should go through Room's own utilities, so the code reads clearly and fails loudly when a column is missing.

Right now QueryAction prepares a statement on the connection and resolves three column indices, two text and one long, by calling com.bumptech.glide.e_2.o with the statement and a column name. Judging by the name, that helper probably resolves a column index and throws when the column is absent. It sits under an image-loading package, which makes it unclear and misleading. The schema delegate is moving the same way, from e_2.e and SqlUtils.execSQL to SQLiteStatementUtil.columnIndexOf and SQLite.execSQL. So this file should use androidx.room.util.getColumnIndexOrThrow for its required columns.

I'm choosing the OrThrow variant rather than columnIndexOf because this query expects these columns to exist. A missing column should raise an error at lookup, not yield an index that breaks later reads. I still need to check that e_2.o has the same semantics before I swap it. The try/finally and the loop that fills the MatchSubscribe list stay as they are. Other callers of e_2 need the same sweep. A test should read a row and confirm both text fields and the long map correctly. A second test should confirm that a missing column throws.